StatementAction no longer builds against the messages2 package. When it sets up the thread messages view model, it creates the providers for the batch action and the message updater as nested classes of MessagesThreadFolderSelectFragment. Those providers are not nested there any more, so this code fails to compile. The view model must still get its range check, batch action and updater exactly as it does today.

Today the code builds three lazy values with kotlin.LazyKt.lazy(mode, ...). The first uses the parentComponentProvider it already has. The other two wrap MessagesThreadFolderSelectFragment.ParentComponentProviderOther and MessagesThreadFolderSelectFragment.ParentComponentProviderQuery around the fragment instance. Each value is passed through ki.h_2.b and then cast to MessageRangeCheck, MessageBatchAction or MessageUpdater for viewModelFactory.create. The two provider classes now live as top-level types in app.messages2, so the nested references no longer resolve.

The smallest fix is to import app.messages2.ParentComponentProviderOther and app.messages2.ParentComponentProviderQuery and build them directly, still passing messagesThreadFolderSelectFragment. I could instead route through some accessor on the fragment, but the code already calls the constructors directly, so keeping that shape leaves it unchanged apart from the name. The lazy mode, the ki.h_2.b calls, the casts and the argument order to create all stay as they are. I should check that both constructors still take the fragment as their single argument, and that the imports don't clash with other names in app.db. A test should check that the view model built here gets non-null batch action and updater instances, of the types the casts expect.